When SplashScreen.adNetwork is neither "mopub" nor "admob", tapping the buttons on this screen does nothing. The video downloader and the other target screen never open, so the app is stuck behind its ad configuration. The same happens on several other screens. Navigation should always work: show the interstitial when a known network is set, and otherwise just open the next screen. Separately, native ad loading should not crash when no ad loader exists.

Right now videodownloader and the similar handler below it only start their intents through NativeAdHelper.showAdAndStart for "mopub" or through AdmobAdHelper.showInterstitial for "admob". The if/else-if chain has no final branch, so any other adNetwork value drops the tap. The comment there even states this. The fix is a final else that calls startActivity with the same intent. I leave clickCount alone in that branch, because it only counts admob taps. I could set a default adNetwork in SplashScreen instead, but an unexpected value from configuration would still leave the screen stuck, so a fallback at each call site is more robust. The comment above the chain also needs updating.

In the native ad setup, adLoader.b.V0 is called inside a try block that only catches RemoteException. A null adLoader would throw a NullPointerException that escapes it, so I guard the call with a null check. The same pattern, either the missing else or the unguarded loader, appears in PPActivity, xenderActivity, FolderClickListener, MainActivity and the other downloader activities, and each needs the same treatment. A test should set adNetwork to an unknown string, tap the buttons, and check that the intended activity starts. It should also check that the ad path runs without crashing when adLoader is null.